Each time the widgets screen rebuilds its view, for example after returning from the back stack, the fragment creates and registers another pin-widget broadcast receiver. Registrations pile up or leak, and a pinned widget can be handled more than once. One receiver should live for the fragment's whole lifetime.

Right now onViewCreated in WidgetsFragment assigns a new WidgetPinnedReceiver every time and registers it with the activity. The filter action is the package name, and API 33 and later take a separate registration path. A fragment outlives its view, so onViewCreated runs again after every onDestroyView. Each run registers a fresh receiver and overwrites the field. The earlier receiver probably stays registered with nothing left pointing to it. Its unregister likely happens only in onDestroy, which can release only the receiver the field still holds.

I'll make the fragment create and register the receiver only while the field is null, and keep it until onDestroy. I prefer this to moving unregistration into onDestroyView, since that would tie the receiver to view lifetimes and could drop a broadcast that arrives between views. onDestroy should unregister the receiver and probably null the field, which still needs a look. One edge case: if getActivity() is null on the first pass, the receiver is created but never registered, and later passes won't retry. A test should recreate the view several times and assert that a single pin broadcast is handled once.